The Volley error handlers across the app compare the response status against the bare number 504 to detect a gateway timeout. Readers have to recognise what that number means on their own. The check should say "gateway timeout" by name so it reads clearly and stays consistent everywhere.

In this activity, onErrorResponse builds its error JSONObject from two cases. If error.networkResponse is non-null and its statusCode equals 504, it uses Utility.getRequestTimeOutError(). In every other case it uses Utility.getCustomerErrorJSONObject(). Then it shows the result in a Toast. The literal 504 is a magic number, and the same pattern appears in many activities, including Stock, Staff, DashBoard, ChangePassword and BankDepositDetails. I could add a constant to Utility, but the JDK already has java.net.HttpURLConnection.HTTP_GATEWAY_TIMEOUT, which equals 504. Using it needs no new code and carries the meaning directly, so I'll import it and swap the literal in each handler.

Behaviour stays the same. The null check on networkResponse still comes first, so a missing reply still falls through to the customer error. Any other status is handled as before. Every file that uses the literal needs the import and the substitution, including files that use a separate Utility package. Further handlers probably exist in files I still need to check. A test should confirm that a 504 response still produces the timeout error and a null networkResponse still produces the generic one.